In reader mode, a link that comes after several blank lines can no longer be tapped. The same happens when its paragraph text also appears earlier in the article. Tapping the link text should open its target, however the article's spacing and wording are arranged.

Today the reader flattens the HTML-derived `spanned` into a plain String. It strips object placeholder characters and "obj"-only lines, and it collapses runs of three or more newlines (plus the whitespace before them) into one blank line. It then reads spans from the original `spanned` using those old offsets. Once text is removed, every later span points past or beside its real text, so the link on "docs" drifts or is dropped by the out-of-range check. A second flaw is in the paragraph split. It finds each paragraph with `indexOf(para)` from the start. A paragraph "docs" therefore resolves to the "docs" inside "Read the docs", and the link span is cut off.

I could keep a manual offset map, but editing a SpannableStringBuilder in place lets Android shift the spans for me. I apply the regex matches in reverse so earlier ranges stay valid. Spans inside deleted text probably end up empty, and the existing empty-span filter should drop them. For the split, I search from the end of the previous paragraph. The test uses "Read the docs" followed by four `<br>` and a link titled "docs". Clicking "docs" must start an activity with exactly that URL.